String helpers are spread across two utility classes, so call sites like the voice-recording countdown in the chat screen use one class while other screens use another. Callers should go through a single string utility, so that behaviour stays consistent and the helpers are easy to find.

Today the chat screen's recording countdown builds an HTML snippet. It wraps the remaining seconds in a red font tag, followed by the countdown string resource, and renders it with CharSequenceUtils.fromHtml into tv_end_count_down. The same project is consolidating string helpers under StringUtils: isNotEmpty, concat, formatUrl, copyText, createSpan and copyToClipboard are being called through it elsewhere. This screen should follow suit so it no longer depends on CharSequenceUtils.

In this file the only use I'm touching is the fromHtml call, so I swap the import and that one call. I don't drop CharSequenceUtils entirely, because some callers still use helpers such as formatPhoneNum from it. I still need to check that StringUtils.fromHtml exists and renders the same markup, so the coloured seconds still show. A test should confirm that the countdown text shows the red remaining-seconds span followed by the resource string, as before.